Player has naming and casting leftovers that make it harder to read. The video-reward registration method is named like an event handler rather than a listener registration, unlike its siblings. Rename it to `addVideoRewardListener`, and drop the needless casts, with no change in behavior.

In load, Player casts context.gameMeta to GameData2 before assigning it to gameData. In the second tick it dispatches OnSecondTick with an explicit (Object[]) null. The reward registration is called onVideoRewardListener, sitting between addCallbackListener-style methods and onVideoReward, the actual handler, so the two are easy to confuse. I rename it to addVideoRewardListener to match the add* convention and separate registration from handling. A deprecated alias would keep the confusing name alive, so I prefer updating every caller. The rename breaks callers, so each one has to move to the new name.

The cast can only go if gameMeta's declared type is already assignable to gameData's field type. I still need to confirm that, probably along with other context changes happening now. Dropping the array cast on null is only fine if dispatchNow still gets a null argument array and not a one-element array holding null. Its signature needs a check. A test should show that a listener registered through the new name still fires on VideoReward, and that load still fills in gameData.